The listings tray view model has fallen behind the models, repository and UI-state classes it uses. Several of their property and parameter names, and one package, have changed. As a result, this view model still uses their old names. Please bring it in line with the current names so the module compiles against them.

The tray must behave exactly as it does today. That covers the empty-state flags per show mode, the scroll reset, like toggling, the viewer's own submissions and the auction details text. This is a sync with the current APIs, not a behaviour change.

The tray view model builds its UI state from several collaborators:
- named copies of the `Data.Initial` state,
- the `ListingsTrayUiData.Empty.InitialData` constructor for the empty case,
- `liveStreamRepository.getUserShowListingSubmissions`,
- `ListingsTrayModel.copy` when a like is toggled,
- the show context's auction base price,
- the `Strings` wrapper for the auction details text.

Every one of these uses names that the collaborators probably no longer expose. Similar renames are due in other view models in the project, such as the stories and show-search ones. So the fix here is to follow the current names, not to add adapters or aliases.

The renames follow the current declarations:
- The scroll reset copies with `scrollToPosition = false` instead of `shouldScroll = false`.
- The empty state takes `emptyMessage`, `isAddButtonPointerVisible` and `isGraphicVisible`.
- The submissions call passes `showId` rather than `liveStreamId`.
- The like update writes `likeCount` and reads the new count through `getUpdatedLikeCount()` rather than the old `updatedLikeCount` property.
- Both places that read the auction price use `showContext?.basePriceAmount`.
- The auction details text is built as `Strings(values = ...)`.

I also import `toNew` from the `com.dravador.data_model.models` package. The old `com.dravador.data.models.toNew` import stays as well. I still need to check that the two don't become ambiguous for the receivers in this file.

I could reintroduce the old names on the models as deprecated aliases. I prefer not to: the other call sites are moving to the new names too, and two names for one field invite drift. Named arguments make each rename a mechanical one-to-one mapping, so the exact-name approach is low risk.

The values must stay exactly as they are. For the empty state:
- The pointer flag stays true for `HOST_PRE_SHOW`, `HOST_LIVE` and `HOST_LIVE_REJOINED`.
- The graphic flag stays true only for `HOST_PRE_SHOW` and `HOST_LIVE_REJOINED`.

I must not swap these two expressions while renaming, because the new names are less obviously tied to the old ones. `isHostView` mapping to `isGraphicVisible` deserves a second look at the UI that consumes it. The like toggle still flips `callerHasLiked` from the previous model. The auction price is still converted with `asWholeNumber(homeDomain)`, and the null checks around the auction details stay untouched. `getUpdatedLikeCount()` is now a function. I want to confirm it returns the same number the old property did, and does no extra arithmetic.

Beyond this file, the tray's fragment or adapter probably reads the renamed empty-state fields and the scroll flag, and those readers need a look. Any existing tests that construct `InitialData`, `ListingsTrayModel` or the show context by the old names will need the same renames.

Tests should pin down the following:
- The empty-state flags for each host and viewer mode.
- Resetting scroll clears only that flag.
- A like on an unliked listing sets `callerHasLiked` and the count from the like response.
- The submissions lookup is called with the current show id and the logged-in user's id.
- The auction details string is produced only when the base price and duration are both present.